The setters in RedownloadDialogMembersInjector have misleading names. setController assigns schedulersProvider, setSettings assigns toggleIsDrmEnabledInteractor, and both take a parameter called obj. Each setter and its parameter should be named after the field it writes, so call sites are readable and nobody wires the wrong dependency.

Right now RedownloadDialogMembersInjector has two static setters whose names have nothing to do with what they do. setController stores a SchedulersProvider into instance.schedulersProvider, and setSettings stores a PlaybackEventUseCase into instance.toggleIsDrmEnabledInteractor. Both parameters are called obj. The sibling injectors for ChangeCatalogDialog, DrmLevelToggleDialog, DeleteOfflineAudiobookDialog and ReprovisionDialog have the same problem and are being renamed to setX after their field, so I follow that convention here. I rename to setSchedulersProvider and setToggleIsDrmEnabledInteractor and give each parameter the field's name.

The behavior stays exactly the same: plain field assignment with no null check, as the class comment says. I leave the PlaybackEventUseCase type alone even though the field name suggests an interactor; that mismatch probably needs its own look. Every caller of the old names, most likely in the generated component, has to be updated, or it will fail to compile. A small test should pin down that each setter writes its own field and that null is stored unchanged.